The ad recommendation switch has a flipped effect. Turning it off tells the ads manager to enable recommended ads, and turning it on disables them. The live ads behaviour should follow what the user chose, not the opposite of their stored choice.

In AdConfigSwitchListener's click handler, the else branch turns the switch on. It tracks "event_ad_config_switch_click" with status "on" and stores true for "is_show_allow_recommend_switch". Then, if AdsReporter.providerConfig is non-null, it calls setRecommendEnabled(false). The other branch is the turn-off path, and it calls setRecommendEnabled(true). The preference and the view state follow the user, but the running WaterfallAdsManager gets the opposite value. The mismatch only lasts until the manager is probably rebuilt from the stored preference. The fix is to swap the two boolean arguments.

I am keeping the null guards as they are. When the ads manager does not exist yet, only the preference and the view change, and that path was never wrong. A test should click the listener in both directions with a non-null providerConfig. It should check that the manager's recommend flag matches the new switch state and the stored preference. It should also check that a null providerConfig causes no crash.